BaseFragment does not build. Its imports and its setThread() transformer refer to RxJava, RxAndroid and RxLifecycle types and methods under unclear short names that the real libraries do not provide. Fragments that compose setThread() into their requests therefore cannot compile. setThread() should be written against the public RxJava 2 and RxLifecycle 3 APIs, matching the other base classes, and keep its current behaviour.

setThread() currently returns an f0<T, T> whose apply takes a z<T> and returns an e0<T>, chaining q0(bindToLifecycle()), then H5(b_2.d()), then Z3(a_2.b()). BaseActivity's setThread ends with the same H5 and Z3 calls, and its setThreads differs only in the last call, taking b_2.d() instead of a_2.b(). From that, I read b_2.d() as the io scheduler, a_2.b() as the Android main thread, H5 as subscribeOn, Z3 as observeOn and q0 as compose. Callers call .q0(setThread()), so f0 fills the ObservableTransformer role, z is Observable and e0 is ObservableSource. I am mapping each name straight across rather than rewriting the method, so the order stays the same: lifecycle binding first, then subscribeOn, then observeOn.

The lifecycle call in this fragment is bindToLifecycle(), not bindUntilEvent(..., DESTROY) as in BaseActivity. The comment says it ends the stream at the event opposite to the one in which it was subscribed, so I keep that difference. The RxFragment import moves to the rxlifecycle3 package, matching BaseActivity. I still need to check the build dependencies, and whether rxlifecycle3's support components expect AndroidX fragments. Callers using .q0(setThread()) become .compose(setThread()).

A test should check three things: upstream work runs on an io thread, results arrive on the main thread, and a stream subscribed in onResume is disposed at onPause.